The mod's client code only builds and loads on NeoForge, but we want to ship it for Fabric as well. The config screen's flat selectable buttons are part of that client code and currently rely on NeoForge-side names for the button base class, the graphics context, the font and the text helpers, so they don't compile in a Fabric setup. Port the button to the Fabric environment without changing how it looks or behaves. Colours, the hover and selection borders, widget fading, text centring, tooltips and the single-selection behaviour in ConfigGui must all stay the same.

FlatColorButton extends Button and overrides extractContents to draw its own look. It fills the widget rectangle with a background colour picked from the selected and hover state. A hovered or focused button gets an outline in COLOR_HOVER_BORDER. If it is not hovered but isSelect is set, it gets a fainter 0xAAFFFFFF outline instead. It then converts the widget alpha to a byte with Mth.ceil(alpha * 255), so 0.5 becomes 128, and puts that byte in the top bits of COLOR_TEXT's RGB before calling renderString. The renderString override centres the message horizontally on the button and vertically on an 8 px glyph height, which puts text at y+6 on a 20 px button. The constructor passes DEFAULT_NARRATION, and setTooltips wraps a translation key in a single-element list.

None of this is wrong in itself. The only problem is that every Minecraft type and member it touches is addressed by a name the Fabric build doesn't expose. That covers Button, Component, GuiGraphicsExtractor, Font, Mth and Minecraft, plus getX, getY, width, height, alpha, isHoveredOrFocused, fill, outline, centeredText and getMessage. The rest of the port uses the same convention: DamageHandler works with class_310 and class_746, and GlobalHelper works with class_1646, class_2960 and FabricLoader. So I'll move this file to the same names. The button becomes class_4185 with its class_4241 press callback and field_40754 as the default narration. Graphics becomes class_332, the font class_327 and text class_2561. The two overrides become method_48579 and method_48589.

I could try to keep one source tree compiling on both loaders behind some abstraction. For a small widget like this, the codebase points the other way: the sibling files are rewritten in place and don't hide anything behind adapters. I'll do the same, leave the logic untouched, and only swap names, so the drawing order, the colour constants and the centring arithmetic stay as they are.

The edge cases are about keeping behaviour identical rather than adding any. The hover check has to stay ahead of the selection check, so a selected button that is hovered shows the white border, not the faint one. The alpha must still be rounded up before the shift, and the mask must still be applied before the OR. Because << binds tighter than |, the expression can stay exactly as written. I also need to confirm that the Fabric-side centred-text call, method_27534, draws the same way as centeredText did. If it adds a shadow or differs in some other way, the text will look different, so that needs a look. The same check applies to method_49601 as the outline call, whose argument order has to stay x, y, width, height, colour.

Other parts have to move together with this file. ConfigGui builds these buttons and reads the sound id to keep a single selection, so its call sites must pass a class_2561 message and a class_4241 callback. The event-driven handlers lose their NeoForge subscriber annotations: DamageHandler.onClientTick no longer takes a tick event, and WorldImmersiveRenderer now takes a WorldRenderContext. Both probably need explicit registration in the Fabric client entrypoint, or they will silently stop running. The config also changes from ModConfigSpec-style .get() calls to plain boolean fields, which likely affects how ConfigGui reads and writes them.

A test should pin down the visible contract. A 20 px button should draw its text at y+6, horizontally centred. An alpha of 0.5 should give a text alpha byte of 128. A button that is both selected and hovered should get the hover border, and a selected but unhovered one should get the faint border. Calling setSelect on one button through ConfigGui should still leave only that button selected.